In the message list, tapping a group conversation whose target id has fewer than three underscore-separated parts crashes, because the click handler indexes parts that do not exist. Also, the Rong user and group info providers answer every id with the last-loaded user or group, so unrelated conversations show the wrong name and avatar. These conversations should open normally, and unknown ids should get no info.

Today enterRoom splits the target id on "_" and reads split[1] and split[2] without checking the length. An id like "t" plus a phone number gives a one-element array, so the click throws. For these ids I keep the whole target id as the group id and leave proid null, so ActProductGroupChatAct still gets a usable ProductGroupModel. Ids with more than two parts keep the current mapping, so "g_12_34" still gives proid "12" and id "34". The providers registered in onLoadRongUserComplete and onLoadRongGroupComplete return the captured object whatever id they are asked for. I make each one match the requested id against getUserId() or getId() and return null when it differs. That way other conversations no longer borrow the last user's or group's name and picture.

In ChatTest I check that after opening a chat, getUserInfo for our own phone and getGroupInfo for "group_p_" plus the phone both return null. Then I receive a group message on a "t"+phone target, click its row and assert the started intent's bean has rongid equal to the target, proid null, and id equal to the target. The doc comments above these methods need updating to describe the new behaviour.